The comment list adapter for thread media is hard to read and review. Its getView binding code uses the bare numbers 0 and 8 for visibility, calls the row index "i", and stores colour strings and held views in throwaway locals with meaningless names like str3 or replyTextView5. Anyone changing how a comment row shows its like row, more button or reply lines has to decode these first. I want the adapter to read plainly, with the same runtime behaviour: every row must look and react exactly as it does today.

Today getItem, getItemId and getView take a parameter named i. In getView it indexes into list, is compared with activity.clickedPosition to decide whether the like row stays open, and is boxed into the tags on moreImage and the three reply views so the shared click listeners can find the bean. Visibility is set with the literals 0 and 8 throughout: likeLayout, likeCountText, commentCountText, moreImage, shareLayout, readCountText and the three reply views. The reply target's nick and each reply's timestamp are coloured through a local String holding "#73abab" or "#b3b3b3". That local is then spliced into a font tag. Nearly every append goes through a fresh local copy of a holder field: baseTextView, baseTextView2, replyTextView through replyTextView6.

None of this is wrong at runtime, but it obscures what the method does. A reader has to remember that 0 means VISIBLE and 8 means GONE. They also have to check that each str local is never reassigned, and that each replyTextView is simply holder.firstReply, secondReply or thirdReply. The need is readability only, so I will keep every call, its order and its arguments unchanged.

I rename i to position in all three overrides, because that is what BaseAdapter passes and it fits the existing comment on getItemId saying ids are positions. I replace the numeric visibilities with View.VISIBLE and View.GONE, whose values are exactly 0 and 8. That changes nothing at runtime and makes each branch self-describing. I write the colours directly into the font markup, so the resulting HTML strings are character-for-character the same as before. For the content view I keep a local, because it is used four times across the reply and non-reply branches. I name it contentText to match the holder field. The short-lived copies for readCountText and the reply views go away in favour of this.holder field access. I could have kept the locals with better names. But each one is used once or twice right after it is declared, so they add nothing except an extra name to track.

The edge cases are the ones the binding already handles, and I must not disturb them. Recycled rows must still reset every field. The like row must open only when isClick is set and clickedPosition equals the position, with a stale isClick cleared otherwise. The readCountText link must still appear only when replyToCommentsCount is greater than 3. The long-click listeners must still be set to null for absent slots and for status -1. Since I only rename and inline, the logic of these conditions stays as it is. Still, I will read each rewritten line against its old form, and check that no comparison slipped from position to something else.

Nothing outside this file needs to change. The listeners such as CommentMoreClickListener and the sub-comment click classes read the Integer tag. Its value is the same position as before, just under a different variable name. The holder's field types, BaseTextView and ReplyTextView, are still used through the holder, so any imports they need probably stay in use. I should check whether ReplyTextView is still referenced elsewhere in the file before tidying imports.

A test, if one is written, should pin down behaviour and not structure. Bind a row whose bean has two sub-comments and replyToCommentsCount of 5. Expect shareLayout and the first two reply views visible, the third gone, and readCountText visible with the formatted count. For a reply comment, the content text should begin with the reply label, followed by the coloured nick. Rebinding a recycled view with a bean that has no sub-comments should hide shareLayout.